PositionAdLoader no longer builds, and it no longer fits the rest of the ad SDK. Shared pieces across the module have been renamed. The listener interface it implements now reports a loaded position config as a success callback instead of a "config loaded" one. The UI-thread posting helper and the statistics reporter have new names and entry points. This loader needs to follow those changes so that config results, fallback handling and error reporting keep working as before.

Today PositionAdLoader implements AdLoadListener3 through onConfigLoaded(PositionConfigBean). It hands callbacks to the main thread with UiThreadRunner.post. In onError it reports a type-3 event through AdStatistics.getInstance(...).reportEvent. The wider rename across the module, also visible in the bidding loaders such as supportsBidding becoming isBidding, probably means the interface now declares onSuccess(PositionConfigBean). If so, onConfigLoaded no longer overrides anything and the class fails to compile. I rename the method to onSuccess in two places: the loader itself and the deprecated final no-op in the nested abstract callback. Both must change, or the nested class either stops overriding or leaves a dangling @Override. I could keep onConfigLoaded and forward to it from onSuccess, but that adds a dead path, so I rename instead.

The other edits are one-for-one swaps. UiThreadRunner.post becomes MainThreadExecutor.post in deliverResult and in the success path. AdStatistics...reportEvent becomes EventReporter3.getInstance(AdSdk.getApp()).reportAsync with the same arguments: 3, position, two empty strings, and errorMsg. The logic does not change. The fallbackAdId branch, the null-callback early return, and picking the first item's adId all stay as they are. I still need to check whether reportAsync really runs off the calling thread, and that no other AdLoadListener3 implementers still override onConfigLoaded. A test should check that onSuccess with a non-empty config delivers the first adId on the main thread, and that onError reports once and falls back as before.